StageDispatcher and a number of other coroutine bodies get the suspension marker from zh0.COROUTINE_SUSPENDED. A few other places name their own holder for it, such as CoroutineMarker or SuspendMarkers. Each one has to return the exact marker object the coroutine runtime checks by identity. A project-local holder makes that hard to trust and confusing to read. Every suspend state machine should use the standard Kotlin coroutines marker directly, so that "suspended" clearly means the runtime's own sentinel everywhere. This must not change how dispatch or resumption behaves.

In StageDispatcher, each variant branch reads continuation.h as the result and continuation.i as the label. It then compares against a local `suspended` taken from zh0.COROUTINE_SUSPENDED. Label 0 is the first entry and 1 is a resume after upstream suspended; any other value reports the resume error and returns null. The logic is fine. What bothers me is the source of the marker. The suspend protocol depends on identity: callers test `=== COROUTINE_SUSPENDED` against the runtime's singleton. zh0 is an unclear local holder. Other classes use CoroutineMarker or SuspendMarkers instead, so I cannot tell at a glance that they all give back the same object.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and have each of the five branches in this file bind `suspended` to it. I keep the local `suspended` variable rather than inlining the constant. That keeps the branch bodies unchanged apart from where the value comes from. I could point zh0 at the intrinsic instead, but that would still leave three names for one sentinel.

This has to happen in the same sweep across every state machine: IndexedSuspendCall, SuspendingInvoker, BaseFlowProcessor, TimedWaiter, DelayedInvoke and the others. The Java ChannelFlowWrapper should go through CoroutineSingletons.COROUTINE_SUSPENDED. Mixing sources would be exactly the hazard I want gone. Once nothing references zh0.COROUTINE_SUSPENDED, the holder probably needs a look to see whether it can go. A test should check two things. An upstream that suspends makes each variant of StageDispatcher return the standard marker by identity. A resume with label 1 continues, and any other label reports the error and returns null.